The notice dialog code in NoticeManager is harder to read than it needs to be. The window layout params type is written with its full package path, unlike the rest of the file. The WebView's layout params go by the cryptic name `wvLayout`. We want clearer naming with no change in behaviour, so the sizing logic can be read at a glance.

Right now the notice setup takes the activity window's attributes through a fully qualified `android.view.WindowManager.LayoutParams` and sets alpha to 0.5f. Later it pulls the WebView's `LinearLayout.LayoutParams` into a variable called `wvLayout`. It sets the height to `bodyHeight - dpToPx(context,57)` and the width to `bodyWidth - dpToPx(context,4)`, then writes the params back. The names are the only problem. "wvLayout" reads like a layout rather than its params. The long qualified type is noise, as long as `WindowManager` is imported or can be. I still need to check the imports and add one if it is missing.

I'll rename `wvLayout` to `webViewParams` and shorten the type to `WindowManager.LayoutParams`, and change nothing else. The arithmetic, the dp offsets and the alpha stay exactly as they are. This is the same kind of naming cleanup being done in the web view activity and the pay helpers. Since there is no behaviour change, there is nothing new for a test to pin down. A compile and a quick look at the notice dialog's size and dimming should confirm it.